The account repository factory still asks for a `FeedApi` as its third dependency, but the network module is moving to a new set of API interfaces and now hands out a `UserApi` from `provideFeedService`. As long as the factory expects the old type, the dependency graph cannot be wired, and account data cannot be built on the current API. The factory should accept and pass along the user API instead.

Right now `ProvideAccountRepositoryFactory` holds three providers: `AccountApi`, `HistoryApi`, and `FeedApi`. The constructor, the static `create`, and the static `provideAccountRepository` all carry `FeedApi` as the third type, and that last method passes it to `AppModule.provideAccountRepository`. Once `NetworkModule.provideFeedService` returns `UserApi` instead of `FeedApi`, nothing supplies the type this factory expects. The fix is to swap the type everywhere it appears: the import, the `thirdProvider` field, both constructor signatures, and the static provide method. The argument order stays the same. I'm keeping the parameter name `feedApi` and the `provideFeedService` method name so the change stays small, even though the names no longer match the type.

Other code has to agree with this. `AppModule.provideAccountRepository` probably needs its third parameter changed to `UserApi`, and the account repository constructor behind it may need the same. The component that calls `create` must pass a `UserApi` provider, and that still needs a look. Nothing else changes: the `Checks.checkNotNull` wrapper and the argument order are the same. A test should check that building the repository through this factory hands the `UserApi` instance from the third provider to the module in third position, and that a null from the module still throws.